When tags are saved and the media library is rescanned for M4A files, the scan decides whether each row is an M4A file from the path of the file being edited, not from that row's own path. As a result, other rows get treated wrongly: every audio/mp4 row is rewritten, or none are. Also, if any row fails partway through, the progress dialog stays up, the cursor stays open and the screen never closes. Each row should be judged by its own path, and the cleanup should always run.

Right now MediaScanTask.run walks the cursor in a do-while. For each row it checks that the mime type is "audio/mp4" and that AudioFormats.isM4a(this.activity.filePath) is true. The second test ignores the row. It then writes cover art through M4aReader when isM4a(activity.filePath) holds and the row's path differs from sourcePath. Both checks therefore give the same answer for every row. A row's own extension never matters, and the result depends only on the file the user opened. The fix is to pass the row's filepath to isM4a in both places. The sourcePath skip stays as it is, because SaveTagsTask has already written that file. The FLAC scan task has the same flaw, with isFlac on activity.filePath, so I'll change it in the same way.

The second problem is that dismissProgressDialog, cursor.close and activity.finish run only if the loop and the lyrics/broadcast section finish normally. An exception from getString, from a null mime type or from writeCoverArt skips all three. I'll wrap the body in try/finally rather than catching around each write, so the teardown always happens and the exception still propagates. The loop still assumes at least one row. A test should use a cursor that mixes M4A and non-M4A audio/mp4 paths and check that only the M4A rows other than sourcePath get artwork. It should also make one row throw and check that the dialog is dismissed, the cursor is closed and the activity finishes.